The all-moments activity no longer builds against the current shared helpers and view-model API. The toast import points at a package that has gone. The timeline-loading call uses a name `HomeViewModel` no longer exposes. The dialog helper is now called on the dialog itself rather than taking it as an argument. The screen needs to compile and behave as before.

Right now `AllMomentsActivity` imports `showToastWithContext` from `util`. Its `setupViews` asks `HomeViewModel` for more timeline entries with `loadMoreTimeline(lastId, pageSize)`. When a timeline item is tapped, it shows the score fragment by passing `scoreFragment` as the first argument to `showDialogSafely`, along with the fragment manager, the "changeTone" tag and a bundle carrying the logId and isHome. The shared helpers and the view model have been renamed and reshaped, so these references no longer resolve.

I'll import the activity toast helper from `app.util` under an alias that keeps the local name `showToastWithContext`, so its call sites can stay as they are. Other screens use the same aliasing approach. The load call becomes `moreTimelineInfo`, the name the fragment counterpart now uses too. `showDialogSafely` is called as an extension on `scoreFragment`, with the same manager, tag and bundle. The `isAdded` guard stays, so a second tap still won't re-add the fragment. A quick check should confirm that the timeline loads on open and the score dialog appears only once.